Voucher items describe gift senders, but the model calls these values "customer" name and mobile. A comment has to explain that these fields really hold the sender's details. In the vouchers list adapter, the "gift from" line and the tap-to-dial action read like they show the customer's own data. That misleads anyone working on this code. The names everywhere should say that these values belong to the sender. The server's JSON format, the gift line's text and styling, and the dial behaviour must not change.

In the vouchers model, the nested product class maps the JSON keys "SenderName" and "SenderMobileNumber" onto fields named customerName and customerMobile. The names only make sense because of a comment. In the adapter's getView, customerName decides whether giftLayout becomes visible. It also builds the "gift from" text, and its length sets the ranges of the bold StyleSpan and the colour span fcs. customerMobile feeds the ACTION_DIAL intent in the click handler. The code works, but anyone reading the adapter would think it shows the customer, not the person who sent the gift.

I'm renaming the fields and accessors to senderName and senderMobile. Keeping the old names and adding more comments wouldn't fix the confusion. The @SerializedName values stay the same, so Gson parsing is unaffected and no server change is needed. The getter for the mobile still turns null into an empty string. In the adapter I swap each call for the new getter. I also rename the unclear spannableString1 to senderText. The span bounds keep the same form: from giftStringLength to giftStringLength plus the name length plus one, with the same flags. So the bold and coloured range is unchanged. The click handler still compares the getter result to null, but the getter never returns null. That check deserves its own look later, separate from this rename.

Other code probably calls getCustomerName, setCustomerName, getCustomerMobile or setCustomerMobile. A project-wide search is needed, because the old accessors disappear and any remaining caller will fail to compile. A test should deserialize a sample JSON item that has SenderName and SenderMobileNumber and check both getters. It should also check that a missing mobile number gives an empty string. An adapter test should confirm that giftLayout is visible only when a sender name is present, and that the bold span covers the space and the name.